The option-click handler in the timer fragment first turns the chosen option label into a number and then switches on that number. That makes it easy to add a label and forget its index, or to mismatch the two. The handler should act directly on the option labels, with each action sitting next to its label. Behaviour stays the same, including doing nothing for an unknown label.

Today onOptionClick switches on the option string only to set a local int i to a value from 0 to 5, with -1 for anything unmatched. It then switches on i to run the actions. "Stop" and "Edit" check getTimer_status() == 0. "Place on home screen" and "Share" do nothing. "Delete" opens the remove-clock dialog, and "Show log" starts LogTimerActivity with the timer id. The two-step mapping adds nothing, because Java already switches on strings. It also splits each label from its behaviour, so renaming or reordering options means editing two places that can drift apart.

I'll fold this into a single switch on option and move each case body under its string label unchanged. An unknown label then matches no case and falls through with no action, just as -1 did, so the comment should say that directly. I'm not changing the labels or reading them from resources. That would touch whatever builds the option list, and this is meant as a pure refactor. option is probably never null here, but a null would now throw in the string switch where the old first switch would also have thrown, so nothing changes there. Tests should check that each label triggers its action and that an unlisted label does nothing.